The start commands for the collage screen and the frame editor screen each carry their own copy of the code that draws the activity's whole window and saves it as a PNG under target. The two copies can drift apart. The window capture should live in one shared place so both screens save their screenshots the same way.

Today StartCollageScreen takes the activity's decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view into that bitmap through a Canvas, then compresses it to PNG at quality 100 into target/collage-screen.png with a FileOutputStream. StartFrameEditorScreen repeats the same steps word for word for target/frame-editor-screen.png. Both callers use the returned Bitmap afterward, so the helper has to return it and not only write the file. CollageScreen already holds static test helpers such as touch and idle, so I'm adding a static writeWindow(Activity, File) there. It throws IOException and returns the bitmap. I'm not writing a separate utility class just for this.

Each caller keeps choosing its own file, builds the File, and calls the helper. The Canvas, View and FileOutputStream imports then go unused in both start classes and should be dropped. CollageScreen probably needs those imports, plus IOException, if it doesn't have them yet. That still needs a look. The early return when no photo loads stays before the capture, so a closed screen never writes a file. A test should check that the PNG exists afterward and that the returned bitmap's size matches the decor view.